The weight vital-signs fragment keeps reacting after its view is gone. Its vital-signs LiveData is observed with the hosting activity as owner, and it registers property-changed callbacks on the view model's method, weightValue and maxButton fields that are never unregistered. Each time the fragment's view is recreated, more observers and callbacks pile up. They keep the old view and binding alive and run against a view that no longer exists. These subscriptions should end when the fragment's view is destroyed, so each recreation leaves exactly one active set and no stale references.

Today the fragment calls viewModel.getVitalSigns().observe with the activity cast to LifecycleOwner. That observation only ends when the activity is destroyed. In setErrorMessageLiteners it also attaches anonymous OnPropertyChangedCallbacks directly to viewModel.method, viewModel.weightValue and viewModel.maxButton. The view model probably outlives the fragment view, since it is shared through the activity's presenter listener. The callbacks capture the fragment and probably its binding, and nothing removes them. When the view is torn down and rebuilt, the old callbacks still fire against the old binding and new ones are added on top.

For the LiveData, the simplest fix is to observe with viewLifecycleOwner. LiveData then drops the observer on its own when the view is destroyed. I keep the same vitalSignsObserver instance and the same conditional placement under the IFormRunnerPresenterListener check. I also rewrite the comment so it no longer claims activity-scoped observation. Observable fields have no lifecycle awareness, so they need explicit cleanup. I would rather not keep three named callback fields. Instead I route each registration through a small helper that adds the callback and records the (field, callback) pair in a list. onDestroyView then removes every recorded pair and clears the list before calling super. This scales if more error-message listeners are added later and keeps the existing anonymous objects unchanged.

On edge cases: clearing the list matters so that a second onDestroyView, after a recreate, does not try to remove callbacks twice. Removal happens before super.onDestroyView, while the binding is still valid, though removal itself does not touch views. The viewLifecycleOwner observe call has to run after the view exists. I should confirm that this code path runs in onViewCreated or later, not in onCreate or onAttach, or viewLifecycleOwner will throw.

A test should recreate the fragment's view and confirm a few things. Changing weightValue, method or maxButton should trigger only the current view's error-clearing logic, exactly once. After destruction, the view model fields should hold no callbacks from the fragment. Posting new vital-sign readings after the view is destroyed should not call updateData.